Several UI tests each carry their own private copies of the same helpers: finding a shown TextView by its exact text, walking up to the RecyclerView row that holds it, and polling the app until a condition holds. The parental control test has its own find, shownText and clickRow, and it also hand-rolls a wait loop. These copies already differ slightly, for example in whether hidden views count and in the failure wording. The shared test driver should offer these steps once, so every test finds rows and waits the same way, and each test should use them instead of its own copy.

Right now ParentalControlJobTest defines three private helpers. shownText calls find on the activity's decor view and throws an AssertionError listing ActivityFollower.texts if the text is missing. find recurses through visible views and matches a TextView whose text equals the string exactly. clickRow climbs parents until the parent is a RecyclerView, then clicks that view. The test also waits for "Sport Live" with a manual loop: it calls follower.idle(100) up to 10000 ms of idling, then asserts with the collected texts as the message. VpnSteps and VodScreens have near-duplicates of the same helpers. VpnSteps' find does not skip hidden views, and each file has its own until or waitUntil loop.

The cause is that ActivityFollower, the shared driver, offers texts(Activity) and idle but none of find, row, texts(View) or until, so every test suite rebuilt the rest. My plan is to put find(View, String), row(View, String), texts(View) and until(what, timeoutMs, condition) on ActivityFollower and have the tests call them. I keep the visibility-aware find, the one this test already uses, so a text sitting in a hidden view is never matched. row has to fail loudly: if nothing matches, or the climb reaches a parent that is not a View before it finds a RecyclerView, it throws with the texts under the view. That makes the old shownText wrapper unnecessary for the row click.

For the first click on "Sports" in ParentalControlActivity, the test clicks the TextView's direct parent, not a RecyclerView row. So there I use find directly and assert it is not null, with the screen's texts in the message. That keeps the old behaviour instead of forcing row semantics where the layout may differ. For the live screen I use row(...).performClick(). The wait becomes follower.until with a description, so a timeout now reads "timed out waiting for Sport Live in the unlocked category".

One subtlety is that until measures wall-clock time against the deadline, while the old loop counted idled milliseconds. The 10000 limit therefore means something slightly different, but it still bounds the wait. The statically imported find and row shadow nothing else in this test, and the ViewGroup and RecyclerView imports are no longer needed here. VpnSteps.row now waits until find sees the text and then calls the shared row. VodScreens drops its copies, and any of its callers still need a look so they switch to the ActivityFollower versions.

The test itself should still pin down the same behaviour. Locking Sports hides "Sport Live" on the live screen. Tapping the Sports row brings up a PIN dialog that refuses the wrong PIN and closes on the right one. After that, "Sport Live" appears within the timeout.